In ScriptRunner, several methods and locals call their PooledString parameter `record`, even though it holds a label or a variable name. This makes the label-linking loop, `hasVariable`, `jumpToLabel` and `callLabel` harder to read and easy to misread when maintaining script navigation. The names should say what each value is, and behaviour and public signatures should stay exactly as they are.

Right now the constructor-side loop that scans `commands` for `CommandNames.COMMAND__LABEL` pulls the right-hand value into a local called `record`, then stores `record.duplicate()` in `labels` with its index. `hasVariable`, `jumpToLabel` and `callLabel` all take a `PooledString record` as well. In the loop and the two jump methods the value is really a label key stored in or looked up in `labels`. In `hasVariable` it is a variable name checked against `variables`. The generic name hides that difference. I'll rename to `label` wherever the value is a label and to `name` in `hasVariable`. I'm choosing role-specific names over one shared generic name because the two maps hold different things.

This only renames parameters and locals. Java method signatures are fixed by parameter types, not names, so callers need no changes and overloads are unaffected. The map lookups, the `duplicate()` call when storing, and the early return on a null `IntHolder` all keep the same logic. I still need to check that no Javadoc or comment in the file refers to a parameter as `record`. No new test is needed. The existing behaviour of label lookup and variable checks should simply still pass.